The shared analytics helper that every screen calls to log a page view is named `sendAnalyticsTraker`, which is a misspelling of "tracker". The name is confusing to read and easy to mistype. It should be spelled correctly everywhere, and every screen should keep reporting exactly the same analytics labels.

Every screen reports its analytics view through `MyActivity.gv.sendAnalyticsTraker(context, label)`. In this activity, that happens in the Video click handler and in the "about penang" and "getting around" guide panels. Many other activities call it the same way, including FoodActivity, Top5Activity and WhatshappenActivity. The problem is only the misspelled name, so I'm renaming the method to `sendAnalyticsTracker` on the object behind `gv` and updating every call site. The arguments and label strings stay exactly as they are, so the reported screen names don't change.

I'm not keeping a deprecated alias under the old spelling. Every caller is inside the app, so a clean rename leaves no leftover typo. The catch is that one missed call site breaks the build, so I still need to search the whole project for `sendAnalyticsTraker` to make sure nothing remains. There's no behaviour to pin down in a test. A successful compile and a search that finds no remaining old spelling are the real checks.